The new-launch project screen misbehaves in several ways. When the web page asks to show the "chat with us" card or the toolbar, the app hides it, and when the page asks to hide it, the app shows it. The back arrow in the toolbar is not drawn with the toolbar icon tint. If the screen opens without a usable project URL, it crashes instead of closing with the "unable to open project" message. The project name is also never kept when a project is passed in. The screen should honour the page's show/hide requests, tint the back arrow, close cleanly when there is no URL, and keep the project's name.

In onCreate, the activity stores projectId from the passed project but leaves the project's name behind. It also builds a tinted upArrow drawable: it loads details_ic_back and applies a colour filter with toolbar_icon_tint. The drawable is then never used, because setHomeAsUpIndicator is handed the raw resource id, so the tint does nothing. The fix is to pass upArrow itself, and to set projectName from project.getName() at the point where projectId is set. I assume projectName is already a field. That still needs a check, along with whether anything reads it.

The URL handling has two problems. First, url.toString() runs before any null check, so a null url throws before the later guard that tests constructedURL1, url and url.isEmpty() is ever reached. Second, that later guard calls finish() but does not return, so onCreate goes on to set up the WebView with a bad address. I will add an early check for null url that shows the same error_unable_to_open_project toast, calls finish() and returns. I will also add a return to the existing guard. I am keeping that later guard rather than folding everything into the early one, because it still catches an empty url.

In onLoadResource, the "/newlaunch/request" handler has the visibility values backwards for both targets. For chat_w_us, "show" sets chatCard to GONE and "hide" sets it to VISIBLE. For actionbar, the same swap happens with the toolbar. The fix is to swap the two values in each branch and leave "open" alone, since it already calls Intercom's displayMessenger. Those query comparisons call .equals on values that may be null, so a request with a missing target or action would still throw. This change does not address that.

Tests should check four things. A show request for each target makes the view VISIBLE. A hide request for each target makes it GONE. Starting the activity with no URL ends with it finishing, a toast shown, and no crash. The home-as-up indicator is the tinted drawable.